The feed list fragments have no shared way to handle a post's like, collect and site-card taps. The adapters and holders flip the card's state in the UI, but nothing at the fragment level sends that state to the server, logs the like interaction, or opens the site or group a card points to. The base feed list fragment should be able to do all three for any feed: sync a like (with the gesture that caused it), sync collect or uncollect, and open a site card. Then every feed tab behaves the same, and the server stays in step with what the user sees.

Today the base feed list fragment handles some card actions, such as follow changes through notifyCardChanged and tag clicks. It has no handler for liking a post, collecting it, or tapping a site card. From the context, the holders probably flip is_favorite or isCollected on the PostCard before anything else runs. So the fragment should not toggle again. It should send the state the card already shows and accept what the server returns.

For likes I call PostFavoriteApi.setFavorite with the fragment as lifecycle, the activity, postCard.is_favorite and post_id. On success I write model.favoriteCount back via setFavorites, so the count shown comes from the server and not from a local +1 or -1. The failure callback does nothing. That is a simple choice, but it leaves the optimistic state in place when the request fails, and I should look at whether callers expect a rollback. Logging goes through LogFacade.interactiveLike with pageRefer and pageName. The action argument is nullable because text posts and films log without a gesture, while image or video posts pass "icon" or "double_like". So I branch on null and call the overload without the action. I need to check that both overloads exist in LogFacade with those parameter orders.

For collect I capture isCollected into a local before the request. Then the success callback writes back the value that was sent, not whatever the card holds when the response arrives. That matters if the user taps twice quickly. The SimpleJsonResponseHandler ties its lifecycle to this fragment, so callbacks stop once the page is gone. collectPost or deletePostCollect is chosen from the captured flag. openSiteCard simply hands off to BaseFeedListAdapter.openUserOrGroup with site_id and isGroup(), so the routing rule for users versus groups stays in one place.

This needs new imports for CollectHttpApi, PostFavoriteApi, SiteCard, LogFacade and SimpleJsonResponseHandler. The holders or adapters then have to call these methods instead of doing the work themselves, and that wiring still needs a look. A test should check four things. A liked card sends favorite=true and takes on the server's count. A null action uses the log overload without a gesture. Collect and uncollect reach the right endpoint based on the flag at call time. A group site card opens as a group and a user site card opens as a user.